The remote DNS switch and its "测试" button on the main screen need a single entry point each. Turning the switch on should test the remote resolver through the tunnel right away and turn the switch back off if that test fails. Turning it off should just save the setting. The test button should run the same check without changing anything, so users can see whether remote DNS works before relying on it.

ProxyProbe already keeps the remote DNS flag in remoteDnsState, loads it from prefs under "remote_dns", and has setRemoteDnsEnabled to store it. The probe itself runs in runDnsProbe, which is a suspend function taking a flag. Today nothing gives the screen's plain, non-suspending lambdas a way to start it. The main screen's lambda class calls into ProxyProbe from Java, so I'm adding two @JvmStatic functions. toggleRemoteDns sets the value first and launches runDnsProbe(true) on ProxyManager.appScope only when the switch is turned on. testRemoteDns launches runDnsProbe(false).

I'm using appScope rather than a composition scope so the probe keeps running if the screen recomposes. The true argument is probably what makes a failure switch remote DNS back off; I still need to check that inside runDnsProbe. A test should pin down four things. Turning the switch off starts no probe. Turning it on persists the value immediately. A failed probe after turning it on leaves the value false. testRemoteDns never changes the stored flag.